The favourites list under the Profile tab still uses unclear short accessor names (a0, w, Z) to get its context, its strings and its activity. It also calls LoadingView.showMessage for the empty-list state. This makes the load and unfavourite handlers hard to read and maintain. They should use the standard Fragment accessors and the clearer LoadingView entry point for the "no record found" message with its retry. What the user sees must stay the same.

FavouritesLoadHandler does two things. When programs are present, it builds a TrainingProgramAdapter from myFavouritesFragment.a0() and the program list, turns off the RecyclerView item animator, and attaches the adapter. Otherwise it calls LoadingView.showMessage with the no_record_found and lb_retry strings, which it fetches through w(...), plus RetryAction variant 0. The names a0 and w are unclear. The adapter needs a Context, and w clearly returns a string resource, so requireContext() and getString() are the natural standard accessors to use. I am switching showMessage to showErrorWithDefaults. I keep every argument the same, including the trailing 4, so the message, drawable, retry label and retry action do not change.

The same pattern shows up in UnfavouriteHandler. I update it together with this file: the empty-state call uses RetryAction 1, and the error toast goes through MessageUtils.showMessage, which should now get requireActivity() instead of Z(). I still need to confirm that showErrorWithDefaults exists on LoadingView with this exact parameter list. I also need to check whether other callers of showMessage remain. requireContext() and requireActivity() throw if the fragment is detached. These handlers probably run while the view is alive, since the fragment observes LiveData with getViewLifecycleOwner(). A test should check that an empty result shows no_record_found with a retry that reloads program types, and that a non-empty result attaches the adapter.